The dialogs get their shared icons and colours from differently named holder classes. The print dialog uses one, the info dialog another, the confirm dialog a third, and the date picker matches the print dialog. The same popup frame, quit button and greys come from different places depending on which dialog you open. This makes changing a shared asset error-prone, and the duplicate holders can drift apart. Every dialog, the print dialog included, should draw these assets from one common source. Each dialog should look and behave exactly as it does now.

The print dialog builds a fixed 351-wide frame by hand. It has a title bar label with the popup top image, a close button, a "No" button centred on `this.getWidth()`, a "Yes" button, a bottom bar image and a label holding the print animation, all inside a panel with a grey line border. Every image and the border colour are static fields read from `UiResources`. The hover behaviour in `setIdleIcon` and `setOverIcon` works by checking which icon the button currently shows and swapping it for its counterpart: quit, update and cancel-print each have one idle/over pair.

The problem is not in this dialog's logic. The same kind of asset lives in several holders. `InfoDialog` reads `Resources`, `ConfirmDialog` reads `UIConstants`, and this dialog and `DatePickerDialog` read `UiResources`. The shared pieces are the popup top and bottom images, the quit icons and the grey text colour. Each holder may load its own copy. I want one holder, `AppConfig`, that every dialog reads from, so there is a single place to change an asset.

I am not keeping `UiResources` as a thin forwarding class, and I am not doing a per-file alias. Either one would leave two names for the same asset, and that duplication is what I am removing. The cleanest move is to point every reference in this file straight at `AppConfig`, with the field names unchanged, so each line keeps its shape and only the qualifier differs.

The subtle part is the hover swap. `ImageIcon` does not override `equals`, so `button.getIcon().equals(...)` is in practice an identity check. A button might be built with one holder's `quitIdleIcon` while `setOverIcon` compares against another holder's separately loaded copy. The check would then fail silently and the hover highlight would stop working, with no error. So every reference in the file has to move at once: construction, bounds, and both swap methods. Otherwise creation and comparison refer to different instances. The same applies across files for anything that hands icons between dialogs.

The sizing and layout are unaffected as long as `AppConfig` exposes images with the same dimensions. The "No" button's x position is computed from half the dialog width minus half the icon width, and the close button and bars use fixed coordinates. "Yes" takes its width from the update icon and its height from `noIdleGifIcon`, an unclear pairing that this change leaves alone. It deserves a separate look. I still need to confirm that `AppConfig` declares every field this file uses: popupTopIcon, popupBottomIcon, updateIdleIcon, updateOverIcon, noIdleGifIcon, cancelPrintIdleIcon, cancelPrintOverIcon, quitIdleIcon, quitOverIcon, printAnimationIcon and greyTextColor. I also need to check any import it needs. Once every caller of the old holders has moved, they can probably be deleted, but I'll check for remaining references first.

A test should pin down the hover round trip for each of the three buttons. `setOverIcon` on an idle button should yield the matching over icon and the hand cursor, and `setIdleIcon` should restore the idle icon and the default cursor. The test should also confirm that an icon outside these pairs is left untouched. Asserting the initial icons and bounds of the buttons against the `AppConfig` fields would catch a half-moved reference.